When the serial port cannot be opened, the polling loop in ActivityService retries and, on every pass, appends the full set of poll commands to the command queue again. The queue then grows without bound and floods the port once it finally opens. Each poll command should be queued at most once while the port stays unavailable.

The worker loop in ActivityService checks whether inputStream or outputStream is null. If either is, it calls openDevice() and then adds (i * 2) + 1 to cmdList for every entry in readerIndex. The comment already states the problem: each reconnect appends another 11 entries. When the port file does not exist, openDevice() keeps failing, so every pass adds another batch. A reply removes every queued copy of its code, but no reply arrives while the port is down. When the port does open, the backlog gets written out in a burst.

The simplest fix is to add a code only if cmdList.contains it not already. I prefer this to clearing the queue on reconnect, because clearing would throw away other pending commands. With the guard, a reply still removes its code and the next reconnect queues it again. Since each code is now present at most once, the comment has to be updated. The test should start the service with the port missing, then create the port file. It checks that the bytes written are at most 11 commands per pass, where passes are estimated from elapsed time at 10 ms per pass.